RegisterEndActivity has confusing local names. The username text-change handler stores the typed username in a variable called pwd, as if it were a password. The red check drawable in setWarnigTip is called d1, while its blue counterpart is already called blueCheck. The password key listener also builds its accepted-characters array through two throwaway locals. Clean up these names so the code says what it holds, matching the naming used in the sibling password screens, without changing behaviour.

The username subscription on etUsername takes each CharSequence, converts it to a String called pwd, moves the cursor to its end with setSelection, and passes it to setWarnigTip(pwd). The value is the username, so pwd misleads anyone who reads this next to the password binding just above it. In setWarnigTip, the red check drawable is d1 and the blue one is blueCheck. The ternary that picks between them for tvLowerLimit, isContainDigit ? blueCheck : d1, only makes sense once you look back up to see what d1 is. ChangePasswordActivity is getting the same treatment, with redCheck, blueCheck and greyCheck, so I'm using redCheck here too to keep the screens consistent.

In getAcceptedChars, the digits string and the numberChars array are each used once. Returning getString(R.string.txt_pwd_digits).toCharArray() directly is the same call sequence, just shorter. I'm not changing how the listener works, such as caching the array or moving to an InputFilter. The goal is readability, and getAcceptedChars stays on NumberKeyListener as it is.

Every change is a local rename or an inlined temporary, so there are no edge cases to guard. The same drawables get the same bounds, the regex match on name is untouched, and the text colours chosen from isContainDigit stay the same. I do need every remaining reference to d1 renamed inside the method, or it won't compile. The shadowing is fine: the lambda's new local is also called name, while setWarnigTip's parameter is already name, and these are separate scopes. There is no behaviour to test. The build passing, plus a quick manual check that the username hints still switch between the red and blue icons, is enough.